The personal post list's layout mode is passed around as bare integers. The fragment checks for 0 to mean the two-column grid, and the adapter checks for 1 to mean the single list. Readers have to guess what the numbers mean, and the two classes can drift apart. The modes should be referred to by name, consistently, with no change in behaviour.

At present `PersonalPostFragment` calls `selectMode(0)` during setup. `selectMode` treats `mode == 0` as a two-column `StaggeredGridLayoutManager`, and any other value falls through to the single-column branch. In `PersonalPostAdapter`, `layoutViewType == 1` and `holder.getItemViewType() == 1` pick the single-item presenter and the `iv_ity_single_image` view. So 0 and 1 are an informal contract spread across two classes. I want both sides to use named constants, `MODE_DOUBLE` and `MODE_SINGLE`, on `PersonalityHoverView`. That class probably already produces these mode values when the user toggles the view, which makes it the natural owner rather than the fragment or the adapter.

The constants have to keep the current values, double as 0 and single as 1, or the grid, the presenter choice and the view-type checks would silently change. I still need to confirm that. The comment inside `selectMode` also mentions "Mode 0", so it should be reworded to match. A test should check that the double mode gives a two-span staggered grid and the single mode gives the single presenter and image view.